The fragment helpers in app.ui.fragment do not agree on which fragment they belong to. Some listeners and runnables still point at CallListFragment, while others already use RecordingFragment. They should all work against the single recordings fragment, so that retry, settings and refresh behave the same way everywhere.

RetryDialogListener keeps a CallListFragment owner. On click it cancels the dialog and calls the static CallListFragment.setLoading(owner, false), then CallListFragment.reloadRecordings(owner). The dialog listeners next to it, DialogCancelListener and DialogConfirmListener, already take a RecordingFragment. So the screen is being unified under RecordingFragment, and this class is one of the ones still left behind. The fix is to retype the owner field and the constructor parameter to RecordingFragment, and to call RecordingFragment's static setLoading and reloadRecordings. I keep the same click order: cancel, clear loading, reload.

SettingsDialogListener and ShowRefreshRunnable need the same retyping. In ShowRefreshRunnable the accessor also changes name, to getSwipeRefresh. I still need to check that RecordingFragment exposes setLoading and reloadRecordings with these signatures, and that the code that builds this listener passes a RecordingFragment. A test should confirm that clicking retry cancels the dialog, turns loading off and triggers a reload on the owning fragment.